The backup and restore task still refers to the old schedule-unit type, the old session field and an old date format constant. The rest of the app has moved to the display-options model, so this task no longer lines up. Restore should hand the session's current options to the database save, and the backup timestamp should use the app's slash date-time format.

Right now, after a successful send, BackupTask formats the timestamp it writes to preferences with DateFormats.FORMAT. On restore it reads UserSession.instance.scheduleUnit, typed as ScheduleUnit, and passes that with the parsed profiles and schedules to DatabaseHelper.saveAll. If saveAll returns false, the restore takes the failure path. Elsewhere the session object is now requestInfo, a DisplayOptions with fields like flags, minIndex and maxIndex. So this file probably no longer matches the session or the saveAll signature. I still need to confirm that saveAll now takes DisplayOptions first.

The smallest fix is to point at the current names: import app.schedule.model.DisplayOptions, read UserSession.instance.requestInfo, and use DateFormats.slashDateTimeFormat for the timestamp. I keep the local variable name scheduleUnit and leave the control flow alone. requestInfo can probably be null, and the new ScheduleManagerTest calls saveAll with null for that argument, so I will check that saveAll handles it. A test should pin down that a restore saves the profiles and schedules through saveAll and returns to the failure path when saveAll returns false.